The like, favourite, report, comment, subscribe and comment-count methods in the common repository use parameter names that do not say what the server receives. A value named `id` may really go out as an opentype, and `newsId` really travels as a classify key. Anyone reading or calling these methods is likely to pass the wrong value in the wrong slot. The parameter names, and the comments that describe them, should say what each value actually is when it reaches the API. Nothing about what is sent, or in what order, should change.

Right now each repository method forwards its arguments to an `ApiCore.initCq()` or `ApiCore.initDis()` call, but the names on the repository side are older labels. They no longer match what those calls expect. `customLikeRequest(id, type, …)` and `cancleLikeRequest(id, type, …)` hand over `id` and `type` as they are. `customFavoritesRequest(id, type, title, link, …)` passes four strings by position. `toCommentRequest(id, myName, type, comment, …)` swaps the first two when it calls `toComment`, so `myName` goes first and `id` second. `getCommentNumber(newsId, type, …)` puts `newsId` first and `type` last, with the fixed key and `BaseApp.orgid` between them. The javadoc on `report` already admits that the names do not line up, and `requestAddSub` calls its int `orgid`.

The trouble is that all of this is positional. Java ties values to slots by order, not by name, so a mislabelled parameter misleads every reader without ever causing a compile error. The report comment shows how bad it is. The ViewModel's id, type, reason and msg land in slots labelled orgid, id, type and msg. I want each name to describe the slot it fills at the API. That gives opentype and articleId for like and cancel-like, and title, opentype, articleId and type for favourites. Cancelling a favourite becomes type and articleId. For comments it is commentContent, programId, type and columnKey. The comment count becomes classifyKey and programId, the report's first argument becomes title, and the add-sub int becomes type. These names should follow the parameter names in the ApiCore declarations, and I should check each one against those declarations as I go.

I could instead reorder the repository parameters into whatever order feels natural and fix the slot mapping inside each method. That would change the positional contract for every caller and turn a naming fix into a behaviour change. Renaming in place keeps every value in the same slot. In `toCommentRequest` this means the call still sends the second repository argument first and the first argument second. Only the names change, so commentContent and programId read correctly. The fixed key, `BaseApp.orgid`, the four empty strings and the trailing 2 all stay as they are.

The same renames belong in `CommonBaseViewModel`, whose `customLike`, `cancleLike`, `customFavorites`, `customCancleFavorites` and `toComment` overloads pass straight through. If only the repository changes, the confusion just moves up one layer. The three-argument `toComment` keeps its `"article"` default in the third position. The javadoc text needs the same care. The report comment should say that the values arrive as title, id, type and msg. The requestAddSub comment should talk about author_id and type. The getCommentNumber `@param` tags should list classifyKey and programId.

Renaming does not fix call sites that already pass, say, an article id where the API wants an opentype. It only makes the mistake visible. Callers of these ViewModel methods throughout the project still need a look to confirm the values match the new names. Any that are wrong should be fixed on their own, not hidden by choosing names that fit the mistake. The int on `requestAddSub` stays an int, and I should check that the endpoint really treats it as a type.

A test should confirm that behaviour is unchanged. With the ApiCore services mocked, each repository method should forward its arguments in exactly the positions it did before. `toCommentRequest("a", "b", "t", "c", cb)` must call `toComment` with "b", then "a", then "t", the org id, the fixed key, then "c", and the remaining empty strings and 2. `getCommentNumber("x", "y", cb)` must call the service with "x", the fixed key, the org id, then "y".